Map and event text files sometimes come back truncated. Whenever the input stream returns fewer bytes than requested before its real end, or a file runs past what the chunk table holds, reading stops early or fails. Files need to be read completely, to their actual end, so that larger maps and events load intact.

Right now TextFile reads its stream in 1024-byte chunks, storing each one in the chunks table, which starts with 32 slots. It treats any read that returns something other than 1024 as the end of the stream. A stream may legitimately return fewer bytes than asked for before it is finished, so a single short read cuts the file off in the middle. Separately, once n reaches chunks.length, the next chunks[n] assignment overruns the table, so files beyond about 32 KB cannot load. I keep the chunked layout and the existing end test, and after a short read I keep reading into the rest of the same chunk until it is full or read returns zero or less. Only then does m!=1024 mean a true end. When n reaches the table length, I copy the table into one twice the size.

The test should feed a stream that never returns more than 100 bytes per call and holds 40000 bytes. That covers both short reads and growth past 32 chunks. The result should be compared with the whole source array through file.buffer. TextFile opens its stream through openStream, which the test overrides, so that seam probably needs to be overridable.